In OptionChipRestarter, the boolean handed to CoroutineBuilders.selectableOption is named isVisible. It actually says whether the chip is selected. The misleading name makes the restart path hard to read and invites misuse. The field and constructor parameter should be named for what they mean, with behavior unchanged.

OptionChipRestarter keeps the arguments of a selectableOption call so it can re-invoke it on recomposition. It stores title, a boolean, onClick, modifier, changed and flags. When invoked, it passes all of them back to CoroutineBuilders.selectableOption. It sets bit 0 on changed and runs it through RecomposeScopeImplKt.updateChangedFlags first. The boolean sits in the slot after the title of what is an option chip, so it is probably the selection state, not visibility. Calling it isVisible suggests the chip can be hidden, which the code does not do.

I am only renaming the field, the constructor parameter and the one use in the invoke body to selected. Argument order, the bit-0 handling of changed and the pass-through of flags stay exactly as they are, so the call is the same as before. The field is public, so I still need to check for other readers of isVisible. A test only needs to confirm that the value given to the constructor reaches selectableOption unchanged and in the same position.